The chat screen code is hard to read and easy to break. The owning account is called a "controller", its icon size is called plain "height" and "width", and a contact's accessor for its chat is called "getSelected". Keys are matched by bare numbers such as 53 or 57. A helper's name says "top" when it finds the bottom of the view. Needless casts make every line longer. I want the chat screen and the code around it to read clearly, with names that say what they hold. Paging, key handling, quoting, sending and drawing must behave exactly as they do today.

The chat view gets its account through the session on nearly every path: painting, paging, sending, the editor and the menu. Each time it writes ((ContactMenu) session).controller, and when painting or paging it reads .height and .width, which are really the size of the account's status icon (it is drawn beside the contact name and taken out of the free list space). Keys in handleKeyAction are matched on 48 to 57 with a comment explaining that they are KEY_NUM0 to KEY_NUM9. computeTopIndex walks forward from topIndex and returns the first message that no longer fits, so its name says the opposite of what it does. The code also carries dead weight: a (TextBox) cast on the edit box, (CommandListener) this, (String) null, (Graphics) g, (boolean) on a comparison, and a fwdCursor local that is always 1.

None of this is a behaviour bug. The code is just hard to follow. I will rename the account field on ContactMenu to account, the icon dimensions to iconHeight and iconWidth, and getSelected to getChat, because that method lazily creates and returns the contact's ChatController. I will also rename computeTopIndex to computeBottomIndex. The key cases become Canvas.KEY_NUM constants. Those constants have the same values, 48 to 57, so the switch matches the same keys, and the long comment can shrink to a summary of what each key does. The numeric-constraint TextBoxes in ContactMenu get TextField.ANY, which is 0, for the same reason.

I could leave the names alone and add comments, but the comments would repeat the confusion at every use site. Renaming at the source fixes all readers at once. The cost is touching every caller: ChatUser (getIcon, newPacket, createHistoryView, refresh), ContactMenu's menu actions, ChatContext's row drawing, and ChatTest, which reads anya.height and calls getSelected(). These all have to move together or the build fails. While I am in ChatUser, openItem also gets the clearer name requestAuthorization. In ChatContext, ChatRoster's state field becomes source.

Dropping casts needs care, because some of them may be doing work. If session's declared type does not expose account directly, removing the ContactMenu cast will not compile, so I need to confirm its type. setListener(null) without a cast is ambiguous if Account.setListener has overloads, so I must check that. item.paint currently receives (short) line. Passing the int line only compiles if paint takes an int, so that signature needs a look. eb.getString() needs EditBox to be a TextBox subclass. createEditor has a single String overload, so null is fine there.

The arithmetic must stay the same. fwdCursor is always 1, so selectedIndex + 1 gives the same starting point for the backward walk in adjustTopIndex. pageUp, pageDown and computeBottomIndex still subtract the icon height from listHeight exactly as before. In paint, the header line positions and the clip rectangle use iconHeight and iconWidth in the same expressions. The disconnected checks, status 0x00 in send and createEditor, keep their alert texts unchanged.

For tests, the existing ChatTest cases should pass unchanged apart from the renamed accessors. rulesPagingAndSelectionOnKnownHeights pins page up and page down against a known free height, and the key sweep covers '5', '4', '6' and the game actions. I would also like a check that '9'/'3' switch chats and '0'/'2'/'8' cycle contacts, with the open chat following, to show that the constant-based cases still route correctly.